Today the application object still starts Hilt's own generated root, while the hand-tracked component tree (App_HiltComponents) sits unused until every class it names is in. That tree now names every remaining fragment, view model and module, so the app should boot through it instead. This matters because only then do its screens actually get their members from the tracked tree.

Right now App is annotated @HiltAndroidApp(Application::class) and extends Hilt_App, so Hilt's generated base class builds and holds the singleton component and injects nightModeDataStore. The class comment says App_HiltComponents takes over once every class it names is in. The missing entries are probably complete now: the menu fragment and view model, the delivery-days screen, and the à la carte service binding are all wired in. So the tracked tree can compile and serve as the root. I drop the annotation and generated base, and extend Application directly. App then implements GeneratedComponentManagerHolder itself, the way Hilt's generated class would. It holds an ApplicationComponentManager that builds DaggerApp_HiltComponents_SingletonC with an ApplicationContextModule around this, and exposes componentManager() and generatedComponent().

Members injection needs an App_GeneratedInjector interface that SingletonC extends. I call injectApp at the very start of onCreate, before super.onCreate, so nightModeDataStore is set before anything reads it. That also matches the order Hilt's generated class uses. Activities and fragments find their parents through GeneratedComponentManagerHolder, so they should resolve against this tree without changes of their own. A Robolectric test should check four things. generatedComponent() must be a SingletonC, and nightModeDataStore must be filled. StartActivity must get the same singleton appPreferences across instances. After logging in, OrderFragment must get its styleProvider.